The transport classes in app.transport2 are built on a local transport base class and an unclearly named server class, c_2, instead of the standard Apache Thrift transport types. That keeps them from working with Thrift servers and clients. CacheTransport and its sibling classes should run directly on Thrift's transport API.

CacheTransport extends the local Transport class. It holds a key and a static Hashtable store that every instance shares. It always reports open, open and close do nothing, and read and write throw TransportException with fixed messages. For this file the move to Thrift is mostly a type swap. It will extend TTransport and throw TTransportException with the same "Should not be read!!" and "Should not be written to!!" text. The behaviour stays the same. Only the types change, so callers that catch the Thrift exception see the same failure.

The whole package has to move together. Otherwise a CacheTransport cannot be passed where TransportChannel or ForwardingTransport now expect TTransport. On the server side, c_2 becomes TServerTransport, so i, j and m become acceptImpl, close and listen. Call sites using the local readAll(buf, len) need the Thrift form readAll(buf, 0, len). Tests should check that reading and writing a CacheTransport still throw TTransportException with those messages, that isOpen stays true after close, and that store is the same table across instances.